The sql module has no way to look at a database's structure. Connectors need a schema client that lists tables and routines and describes a table's columns and constraints, or a routine's parameters. Right now such an object cannot be created by name. It should be created the same way as the module's other objects.

In $_objects, a switch over the object name creates each of the module's objects. For example, "RowValue" gives a new $value$RowValue built with its type from $_init. There is no case for a schema client, so creating one by name cannot work, even once its value class and type exist. I am adding the $value$SchemaClient class. Its methods are natives that call SchemaClientUtils using the JDBC Connection that a connector stores as native data. This object needs to go into the switch, in alphabetical order, with its import, built from $_init.$type$SchemaClient.

That type has to be set up in $_types during init, or the constructor gets a null type. A test should probably check two things: that every Type, typedesc and default field of $_init is non-null after init, and that a schema client created by name can list and describe the tables and routines of an in-memory H2 database.